The packed-assets test wrongly reports files as missing when a page references an asset by a relative path that climbs directories, such as "../css/x.css". References need to resolve the way a browser would, so the test flags only truly absent assets.

Right now, for each page, the test pulls quoted js/css/png/jpg references out of the page text. It builds each path by gluing the page's directory onto the reference with a slash and then trimming leading slashes. Nothing collapses ".." or "." segments, so "sub/page.html" referencing "../img/a.png" becomes "sub/../img/a.png". That never matches a packed name, and the final assertEquals against an empty list fails for a file that is really there.

Rather than hand-writing segment normalisation, I'll build a file URI from the page path and let java.net.URI.resolve handle relative references. It covers "..", "./", and references that start with a slash, which become root-relative the way a browser would treat them. After that I take the path and trim the leading slash so it matches the packed-name format. Pages at the top level resolve against the root the same way they did before. The regex already limits references to word characters, slashes, dots and dashes, so URI construction should not run into illegal characters. The change needs only the URI import.